Two tests in LegacyPlanningTest begin with the same five lines. Each forgets the earlier application, signs up with a "Family" archive, opens the legacy contact screen from the drawer, shows the add/edit dialog and waits until it is added. Keeping two copies of this setup is noisy and they can drift apart. The tests should share one setup and keep behaving exactly as they do now.

Right now legacyContactIsSavedAndShownOnStatus and anEmptyNameAndAnInvalidEmailEachShowTheirMessage each repeat the same setup. They call forgetEarlierApplication, signUpWithArchives("Family") and openFromDrawer<IntroFragment>(R.id.introFragment).first.legacyContactScreen(). Then they invoke LegacyContactShowAddEditDialog on that screen with its viewLifecycleOwner, and waitFor addEditDialog?.isAdded to become true. After that, both need the LegacyContactFragment to go on. The second test uses it for getString in its save helper, and the first probably uses it later for its status check. I want one private helper that runs this sequence and returns the fragment, so each test starts with a single line.

I'm choosing a plain private function over a JUnit @Before method. There may be other tests in the class that don't want an already signed-up user with an open dialog. A helper also hands the fragment back directly, so I don't need a mutable lateinit field. The order of the steps has to stay exactly the same, and the helper must return only after the wait, so the form fields exist before the Compose queries run. No production code changes and no new test is needed. The two existing tests should still pass unchanged, and that is the check that the setup behaves the same.